Across the activities, the protected hook that builds an activity's presenter is called showAd, and nothing about it has to do with ads. The name misleads anyone who reads or overrides it. The hook should be named for what it does, and presenter creation should behave exactly as it does now.

In HomeWorkDianPingActivity, createPresenter returns showAd(), and showAd simply returns a new HomeworkAnswerPresenter. The narrower return type matters because, as the comment says, every other presenter use casts to HomeworkAnswerPresenter. Other activities such as MyAdsActivity and FeedBackActivity follow the same pattern with their own presenter types. Some, like ChannelHarvestActivity and CrmTimeCodeActivity, override showAd with @Override and delegate back to createPresenter, so the hook probably comes from a base class. The name just never matched what it does.

I'm doing a pure rename to newPresenter, keeping each signature and covariant return type. I'm not folding the hook into createPresenter, because subclasses depend on the narrower type and on being able to swap the presenter. The base declaration and every override and caller have to change at the same time, or the @Override methods stop compiling. A test should confirm that each activity still gets the same presenter class.